The "you are perfect" teller dialog opens and closes with no enter or exit animation, even though one is configured for it. The dialog should use the custom window animation when it appears and when it is dismissed, to match the intended look.

In onCreate, the fragment sets dialog?.window?.attributes?.windowAnimations to R.style.dialogAnimation and then calls setStyle with R.style.oneDialog. As the existing comment notes, the dialog is only created after onCreate. So at that point dialog is still null, the safe-call chain does nothing, and the animation is never applied. The setStyle call has to stay in onCreate for the same reason: it only works before the dialog exists.

I'll move the windowAnimations assignment into onCreateView, before the binding is inflated. By then DialogFragment has probably already built the dialog, so the window should be reachable. I'm keeping the safe calls because the dialog can still be null, for example when the fragment is used as a plain embedded fragment. onViewCreated would also work, but onCreateView keeps the setup together. A test should check that, once the fragment is shown, the dialog window's windowAnimations equals R.style.dialogAnimation and the oneDialog style is still in effect.